Two places in the main activity set a WebView's background using the raw hex literal 0x00000000 to make it transparent. That magic number hides the intent from readers. The background should still be transparent, but the code should state that plainly in a readable, self-documenting way.

MainActivity sets up two WebViews. One is the ad view ADweb, looked up as R.id.webView2 inside a callback. The other is the Ads view, configured with JavaScript enabled and no cache before AdsLink loads. Both call setBackgroundColor(0x00000000) so the web content draws over what sits behind it. The value is correct, but a bare ARGB integer makes a reader decode it to see that zero alpha means transparent. It also sits next to named constants such as View.VISIBLE and WebSettings.LOAD_NO_CACHE, not other literals.

I'll use android.graphics.Color.TRANSPARENT at both call sites and import Color. The constant has the same integer value, so rendering stays the same and nothing else has to change. I'm not defining a local constant, because the framework already has one with the right name. A quick grep for other raw color literals in this file is worth doing. There is no new logic to test beyond checking that both WebViews still show as transparent.